The armor-exposure damage helper reads and writes the player's invulnerability timer, hurt time and hurt-marked flag through cryptic field names that no longer match the named fields used across the rest of the project. It should use the named fields so it compiles alongside the updated code while keeping its behaviour.

Right now `damage` saves the player's invulnerability timer, hurt time, last-hurt value (through the `LegacyHealthAccess` accessor), velocity and hurt-marked flag. It then zeroes the invulnerability timer so the current cooldown cannot block the hit and calls `m_6469_` with a `LegacyDamageSource("armor_exposure")`. The `finally` block puts every saved value back even if the hurt call throws. The three direct field accesses go through names like `f_19802_`, `f_20916_` and `f_19864_`, which are unclear. The game tests now use `invulnerableTime`, `hurtMarked` and `connection` for the same purpose, so this helper probably no longer builds against what the rest of the code expects.

I'm keeping the change narrow. I'll swap only those three field names for `invulnerableTime`, `hurtTime` and `hurtMarked` and leave the save/zero/restore order untouched. The method calls (`m_20184_`, `m_20256_`, `m_6469_`) and the accessor for last-hurt stay as they are. Whether those still resolve needs a separate look. The fracture-pulse test already checks that velocity and `hurtMarked` come back untouched after a pulse. That is the property to pin down here, together with exposure damage actually landing while a cooldown is active.